The item selector row still depends on the old `ListItem` and `ColumnType` model types. The project is moving to the renamed element model, where an item exposes its kind through `getType()`. The selector has to build its choices from the new type enumeration and accept the new item type, or it will not compile against the updated model.

Today `ItemSelectorRow` fills its combo box from `ColumnType.values()`. Its `showItem` method takes a `ListItem` and looks for the entry whose object identity equals `listItem.getColumnType()`. The model underneath is being renamed, so these references have to follow it. The kind enumeration is now `ElementType`, the item class is `Element`, and the accessor is `getType()`. I only need to swap the types and the accessor call. The identity comparison in the loop, the `foundIndex` bookkeeping and the sizing code can stay as they are. The `==` check still works because the combo box entries come from the same enum's `values()`, so they are the same constants.

Other code in the project is being renamed at the same time; the cell renderer now casts to `ListEntry`. Any remaining caller of `showItem` probably still passes the old type and will need a look. A test should fill a row, call `showItem` with an element of a given type, and check that the matching combo entry is the one found.